Several dialog and call variables carry names copied from unrelated code. In the prayers screen, a variable named tagFragment holds the submenu dialog, and other screens have similar leftovers. Readers get misled about what each object is. The names should describe what the objects actually hold, with no change in behaviour.

In PrayersActivity, a prayer entry that has a submenu looks up the resource "bramerix__<id>_submenu" through getIdentifier. It builds a SubMenuDialogFragment from the title and that resource, stores it in a variable called tagFragment, and shows it with the tag "Menu". The name is probably left over from the tags dialog. It implies a tag picker when the object is really a submenu, so I rename it to subMenuFragment. The same kind of stale naming appears elsewhere: promptNewTag holds a go-to prompt, a Retrofit Call is named response, and a petition popup is named prayPopup. I rename each to match what it holds.

These are purely local renames. The types, arguments, fragment tags, getIdentifier lookup and control flow all stay as they are. No test should need to change. It is enough to confirm that the project compiles and that the submenu dialog still opens as before.